The login response and social-login request models are moving into the com.elnevik.qalam.app.keyBoardApp.data.login package. Code that still imports them from com.elnevik.qalam.keyBoardApp.data.login will no longer compile. Every user of these types, including the login view model, needs to point at the new package so the build passes again.

This view model imports LoginResponse and SocialLoginRequest from com.elnevik.qalam.keyBoardApp.data.login. The data classes and their Moshi JsonAdapters now declare com.elnevik.qalam.app.keyBoardApp.data.login, so the old import paths no longer resolve. I only move those two imports to the app package. LoginDataSource, LoginRequest, SubscriptionStatusModel and BaseViewModel keep their current paths, because they are not part of this move.

I could relocate the whole login package in one go, but that would touch many more files. Retargeting the imports keeps the change small. The other login files, which stay in the old package, need explicit imports of both types, since same-package resolution no longer finds them. A compile check is the key test. It is probably also worth a parse test that a login JSON object decodes through LoginResponseJsonAdapter, with unknown keys skipped and missing fields left null.